When the app is opened from a deep link and the activity is later recreated, for example by a configuration change, the link is handled again. This pushes a second details screen or resets navigation. A recreated activity should keep its restored back stack and not reopen the link.

In MainActivity's onCreate, the intent is temporarily swapped for a copy with its data set to null while the content view is set up. The original launchIntent is then put back, and handleDeeplinkIntent runs on every onCreate using the current intent. The comment above that call says only VIEW actions with non-null data are navigated. On recreation the activity still holds the same intent, data and all, so the link is navigated again on top of the navigation state that was just restored. The clean signal for this case is a non-null savedInstanceState. So once the original intent is restored, I clear its data when savedInstanceState is present, and I update the comment to say so. A fresh launch with the link still navigates as before.

Putting the guard inside handleDeeplinkIntent is the other option. But clearing the data keeps that function's contract of "navigate whatever VIEW data is present" and stops later reads of the intent from seeing the stale link. The test builds MainActivity with the detail link, calls recreate, and asserts the back stack is exactly sectionScreenFragment then detailsScreenFragment, with no duplicate details entry.